The price entity classes and several interceptors, mappers and callbacks do not compile against the Hansel pebbletrace SDK. They refer to the SDK's join-point builder by a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder, in both the import and every place a builder is created. The builder is a type nested inside PatchJoinPoint, and Java source should reach it through the outer class with a dot. These sources need to build cleanly again. Every patch hook (get/set cash back, discount and tax, the total price, update) must behave exactly as it does now.

Each instrumented method in HotelPriceEntity follows the same pattern. It asks HanselCrashReporter.getPatch for a patch keyed on the class, method name and parameter type. If one exists, it builds a join point and hands it to patch.apply. The getters unwrap the result through Conversions.doubleValue. The setters and update ignore the result. The build is a chain starting at new PatchJoinPoint$PatchJoinPointBuilder(), then setClassOfMethod, setMethod, setTarget and setArguments. The arguments are an empty array for getters and the boxed double or the priceEntity for setters and update. The chain ends with toPatchJoinPoint. That chain appears in getCashBack, setCashBack, getDiscount, setDiscount, getTotalPrice, getTax, setTax and update.

The problem is the spelling of the builder's type. PatchJoinPoint$PatchJoinPointBuilder is the binary name, the one the class file carries. The compiler expects a nested type to be written as Outer.Inner in source. A dollar-qualified name is treated as a top-level class with that literal name, so it won't resolve reliably, or at all, against the SDK jar. The same wrong spelling is in the import near the top of the file, so both the import and every constructor call have to change.

I'm fixing the spelling rather than working around it, for example with reflection or a local wrapper that builds join points. Those would add an indirection for what is purely a naming error, and every other hook in the project would still be broken. I'll use the canonical source form, importing io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and writing new PatchJoinPoint.PatchJoinPointBuilder() at each call. One detail still needs a look. The import brings in the simple name PatchJoinPointBuilder, not PatchJoinPoint, so the qualified form at the call sites only resolves if PatchJoinPoint is also in scope. I need to confirm that when compiling.

Runtime behaviour should not move at all. The binary name of the nested class is the same string the old source spelled out, so the emitted bytecode refers to the same class. The keys passed to getPatch stay the same, as do the argument arrays, the boxing with new Double and the Conversions.doubleValue unwrapping. The fall-through paths when no patch is registered are not touched either. The null-patch case keeps returning or setting the real field values.

This is not confined to this file. The same dollar spelling appears in UserAgentInterceptor, AddCookiesInterceptor, UberLoginCallBack and the trip, user, voice and trains mappers, and all of them get the same correction. The mappers also need their CleartripSerializer import pointed at com.quanetia.android.core.utils, since that is where it is now referenced from. Any other @HanselInclude class probably carries the same pattern, so I'll search the whole source tree for PatchJoinPoint$ rather than trust a partial list.

For verification, the first bar is that the module compiles. Beyond that, a test should register a patch for getCashBack and check the returned double comes from the patch. A second test should register a patch for setTax and confirm the field is left unchanged while the patch receives the boxed value. With no patch registered, the getters, setters and update must behave as plain accessors. A similar check on one interceptor would confirm that the chain argument reaches the patch unchanged.